The periodic reconnection check in ProviderRemoteService is spelled "Monister" everywhere: in the inner task class, in the field that holds its scheduled run, and in the comment above that field. The existing comment just above the scheduling call already says "reconnection monitor". The misspelling makes the code harder to search and read, so it should be spelled "Monitor" consistently. Behaviour must not change.

Today the service schedules a private inner TimerTask, ReconnectionMonister, through taskEngine.schedule. The first run comes after 5 s and it repeats every 30 s. The returned ScheduledFuture is kept in the field reconnectionMonister so onDestroy can cancel it with cancel(false) before shutdownServer. The class's javadoc describes it as the monitor that reconnects and checks stalled workers. The name is a typo, and it already disagrees with the inline comment that says "reconnection monitor". Anyone grepping for "monitor" misses it. I'm doing a straight rename of the class, the field and the field comment to "Monitor", and leaving the schedule delays, the cancel flag and the run body exactly as they are.

The class is private and the field is private, so nothing outside this file can reference them and the rename stays local. The only places to touch are the class and field declarations, the field comment, the construction in the scheduling call, the assignment, and the cancel in onDestroy. I'd still run a quick project-wide search for "Monister" in case it appears in logs, strings or docs. I'd rather fix the spelling than add an alias, since keeping both names would just spread the confusion. No new test is really needed. Compiling confirms every reference was renamed, and existing lifecycle behaviour, scheduling on start and cancellation on destroy, should stay the same.